The interactive helper listens only to the accelerometer, so it gets tilt but never a compass heading. Features that depend on which way the device is facing have no data to work with. The helper should also receive heading updates while it is listening.

Right now the start-listening path looks up the default accelerometer once, caches it in the sensor field, and registers this class as its listener at SENSOR_DELAY_FASTEST. The comment says plainly that only that sensor is registered. Nothing feeds heading into onSensorChanged, and that is the gap. The lightest fix is to register the orientation sensor as well, at the same rate, and keep the cached accelerometer unchanged. I will update the comment to say the orientation sensor supplies the heading. I could derive heading by fusing accelerometer and magnetometer data instead, but that means more code than this need calls for.

Some edge cases need checking. getDefaultSensor(TYPE_ORIENTATION) may return null on some devices, so I need to confirm registerListener tolerates that. onSensorChanged probably needs to branch on the event's sensor type so orientation values are not read as acceleration. The stop path should still unregister everything, which unregisterListener(this) would handle. A test should check that both sensors are registered and that each event type is routed correctly.